Several video-editing presenters still have parameters with meaningless one-letter names such as `z`, `f` and `c`. Callers and reviewers have to read method bodies to learn what a boolean or float means. Rename them so each constructor and override documents itself, with no change in behaviour.

In VideoTrimPresenter3, the constructor takes a boolean named `z` and passes it straight to the PlaybackHandler superclass. The `timeAtFraction` override takes `c` and `f`, clamps `f` into the 0 to 1 range, and maps it through the clip's `mapFractionToTime`. The logic is correct, but the names say nothing. The same pattern shows up in sibling classes: VideoSplitDelegate's constructor, VideoDurationPresenter's `seekByFraction`, `setOpacity` in the audio presenter, `notifyClipsChanged` in the text presenter, and `fractionToTime` in VideoTrimPresenter. I want to rename them together so the naming stays consistent across these classes.

I'll call the constructor flag `restore` and the override's parameters `clip` and `fraction`, matching the names used in the sibling methods. The `restore` meaning is probably what the superclass uses it for, so I should check that before settling on it. Java parameter names are not part of a method's signature, so overrides and callers stay compatible and need no other changes. The clamp to 0 to 1 and the mapping call stay exactly as they are. Behavioural tests should pass unchanged, and the one thing worth confirming is that the code still compiles.